The post list crashes when a trip comes back from the server without its nested post details. This happens for both the regular ride rows and the car-rental rows. The app throws a NullPointerException while binding the row, and the whole screen goes down. A second problem shows up while scrolling: recycled rows sometimes keep an avatar or car photo that belongs to another entry when the current entry has no image.

A missing post should leave the related fields blank instead of crashing. A row with no image should show no picture at all, never a stale one.

The adapter's bind method has two branches. In the ride-post branch it dereferences model.getPost() directly to fill tvTimeEnd and tvNumberSeat. In the ViewHolderThueXe branch it does the same for tvArea and tvNameCar. The driver is already guarded with a null check before its name and avatar are read, but the post is not, so a model whose post is null throws as soon as it is bound. For images, the ride branch only calls Picasso when the avatar URL is non-empty and does nothing otherwise. A recycled ViewHolder therefore keeps whatever imgAvt showed for its previous item, and a Picasso request still in flight for that old item can land later and overwrite the view.

I'll follow the pattern the file already uses for the driver and wrap each getPost() access in a null check. In the else branch I set the text to an empty string. Setting it explicitly matters because with recycling, skipping the assignment would leave the previous row's time, seat count, area or car name on screen. I'd rather not build a fallback string such as "Xe null chỗ", and inventing placeholder text isn't asked for.

For the ride avatar, the else branch of the existing URL check should cancel any pending Picasso request on imgAvt and then clear its drawable. If it cleared without cancelling, an old load could still arrive afterwards. In the rental branch, imgCar gets the same cancel-and-clear treatment, but unconditionally before the load check. That branch has an existing if block around the avatar load whose full body I haven't traced, and resetting first means every path starts from a clean view while a new load simply replaces it. tvNumberUser already uses string concatenation so that setText doesn't receive an int and read it as a resource id, and I leave that untouched. The price try/catch stays as it is as well.

Tests should bind a model with a null post through each view type and assert that nothing is thrown and the four text views are empty. A second test binds a holder first with a full model and then with a post-less, avatar-less one, and checks that the texts are cleared and both image views have no drawable. I should also look at the click handler below, since it takes the bound position and might read getPost() elsewhere.